The tests that check a notification after a top-up or withdrawal read the notification count immediately after the flow finishes. Notifications are now posted only once Glide has loaded the user's avatar, so that read can come too early and see zero, which makes the tests flaky. The tests should wait, within a bounded time, for the expected notification before asserting. The new refer-and-earn test needs the same behaviour. The cancelled-payment case should also confirm that no wallet rows are written, so a failed payment can never leave a transaction behind.

Right now `AddCoinsTest.notifications()` asks the NotificationManager how many notifications are active and returns that count at once. The Razorpay, Google Play and PayPal tests call it right after the coins and rows checks, and so does `WithdrawTest` after the pending withdrawal is written. Each expects exactly 1. Notifications now go out only after Glide has fetched the avatar. That work finishes asynchronously, probably off the main looper, so a plain idle before the read does not guarantee the notification has been posted.

I'll add an overload that takes the expected count. It loops up to 200 times, stopping as soon as the count reaches that number. Each pass sleeps 50 ms, to give the background image load real time, and then calls `idle(50)` so the main-thread callback that posts the notification can run. At the end it returns the actual count, and the caller still asserts equality. If the count overshoots, or never arrives within the bound, the test fails clearly instead of hanging. I chose a real sleep plus idle over idling alone because idling only drains the looper and does nothing for work on another thread. A single long `idle` would slow every run even when the notification is already there. The overload throws InterruptedException, so `withdrawToUpiIsHeldThenAdminCompletesIt` must declare `throws Exception`. The existing top-up tests probably already do, since they use `await`.

The method is static, like `coins`, `rows` and `toast`, so the new `ReferTest` can import it statically. That test checks a top-up with a referral, which presumably also posts notifications. I'll keep the no-argument version, because the polling overload uses it and other callers may still want the instant count.

While I'm in this file I'll tighten the cancelled Razorpay case. After the "Payment cancelled" toast and the unchanged balance of 100, I'll assert that `rows(uid)` is empty, so a cancelled payment can't quietly record an ADD or bonus row. The imports for `assertFalse` and `assertNotNull` are no longer used, so I'll drop them.